Every Robolectric test class that starts the stub server also has to declare its own teardown that stops it. This repeats the same boilerplate everywhere, and a forgotten teardown leaves a server running into the next test. The server should be stopped after each test without every test class having to ask for it.

Right now each test class, including this announcements test built on BatchesTestSupport, pairs its @Before setup (startWithBatch, startServer, startSignedIn) with an @After tearDown that only calls stopServer. The same few lines repeat across fourteen classes extending TestSupport, FeesTestSupport, StoreTestSupport and BatchesTestSupport. The underlying need is simply that the server started in setup is always stopped, so that responsibility belongs in the shared base rather than in each subclass.

I'll have the common base, which the other supports probably extend, stop the server after every test. I'll also make stopServer tolerate a server that was never started, in case a class never calls startServer. Then I delete each per-class tearDown and its now-unused org.junit.After import. That has to happen in every subclass, because a leftover tearDown would call stopServer a second time. A test should confirm that a fresh test starts with no server still running from the test before it.